The activity-result callback used by the main screen still has placeholder parameter names. The constructor takes `i` for the kind selector, and `onActivityResult` takes `obj` for the result. Every other small helper around the main activity is being given descriptive names, and this one should match. A reader should see at a glance that one argument picks the branch and the other is the returned `ActivityResult`. Behaviour must not change.

`MainActivityResultCallback` stores an int in `kind` and switches on it. Case 0 handles the drawer-related result. The default branch handles the download result and does nothing unless the result code is -1, which is `Activity.RESULT_OK`. The constructor parameter `i` and the callback parameter `obj` say nothing about their purpose. The `obj` name also makes the casts to `ActivityResult` look as if they narrow an untyped value, when the parameter is already typed. I'm renaming them to `kind` and `result` so they match the field and the sibling classes such as `MainStartupRunnable`, `MainDismissListener` and `ActivityStartTask`, which are getting the same treatment.

I'm keeping the redundant casts and the local `activityResult` and `activityResult2` variables for now. Dropping them is a fine cleanup, but it would widen a pure rename into edits of the branch bodies. Neither branch's logic or the switch structure changes, so there is no new edge case. Because the rename is internal to the class, callers that pass the kind positionally probably need no edits, though that is worth a quick check. A test only needs to confirm that both kinds still act on RESULT_OK and ignore other codes.